In the family placeholder creation flow, reaching the free library picking step opens the free library screen again on every recomposition while that step is showing. It should open only once each time the step is entered, so users don't get stacked or repeated library screens.

Right now the PickFreeLibraryStep branch of FamilyCreatePlaceholderByStepScreen builds the intent with AppNavigation.getStartingIntentForDestination and calls launcher.launch directly in the composable body. Composition is not a one-shot place. Any recomposition while formDataState still holds that step runs the launch again. The loader recomposing, a parent state change, or returning from another screen before the state moves on can all trigger it. The side effect belongs in an effect, not in composition.

I'll wrap the intent building and launch in a LaunchedEffect keyed on formDataState. It runs once when the step is entered and again only if the state object changes, so a new PickFreeLibraryStep with a different freeLibraryTitle still relaunches. LoaderViewFillHeight stays outside the effect, so the loader keeps rendering. The null-intent case still launches nothing and leaves just the loader. One thing needs a look: if the state stays unchanged after the picker returns, no relaunch happens, which is what I want. A test should confirm that forcing recompositions on this step triggers exactly one launch.